Button labels that use MiniMessage-style markup such as "<b>Go</b>" are drawn off-centre, because the width is measured on the raw markup and not on the visible text. Separately, when a boss bar is replaced by an element of another type under the same id, the old bar stays on screen in the native overlay. Both should behave correctly.

In the button branch of the render code, the label is drawn with MiniMsg.parse(el.text), but tw comes from font.width(el.text). The tags count toward the width, so the button centres a wider string than it actually draws, and the label shifts left. The fix is to measure the same parsed component that is drawn. Parsing twice per frame is a little wasteful, but it keeps the change small. The test should create a button labelled "<b>Go</b>" and check that "Go" still lands at the centred position that the plain label produced.

In getOrCreate, a type mismatch drops the old UIElement and puts a fresh one under the same id. For a BOSS_BAR, that leaves whatever the native boss overlay holds still on screen. Calling remove(id) before replacing it should clear that. I still need to check that remove also handles the native side, and that it drops the map entry. If it does, the re-put lands at the end of the LinkedHashMap, not in the original slot, so the comment's claim about keeping the original position needs a look too.